The chip listener for the user preference screen implements ChipGroup.c and overrides a method named a. Those names are unclear and give no hint of their purpose. The listener should use the readable ChipGroup listener interface and callback names, so its behaviour of moving the indicator to the checked chip is easy to follow and maintain.

Today UserPreferenceChipListener implements ChipGroup.c and overrides a(ChipGroup, int). When the checked chip changes, it reads the activity field and moves the indicator, unless getCheckedChipId() returns -1, meaning no chip is checked. The behaviour is sound. The trouble is that the interface and method names are unclear, so a reader cannot tell this is the checked-change callback without digging into ChipGroup. I will switch to ChipGroup.OnCheckedChangeListener and onCheckedChanged and keep the body and the -1 guard exactly as they are.

This only compiles if ChipGroup really exposes that nested interface with that method signature, so the ChipGroup in use probably needs a matching update, and that is likely one of the other files that change. I also need to check that every place registering this listener, probably in UserPreferenceActivity, still type-checks against the renamed interface. A test should confirm that checking a chip moves the indicator and that clearing the selection (-1) leaves it where it is.